In the times-table (表内乘法) oral practice, choosing 10 questions does not give a full 10-question session: the result page reports only 2 questions, not 10. A session should run all the chosen questions and count correct answers properly. The history record should show the same totals, so learners see accurate progress for the whole set.

Today the times-table test picks 10题 and checks that the first screen shows 1/10题. It then calls answerOral once and accepts a result page saying 共2题 with one correct answer. So the test pins the broken behaviour, where the session ends after two questions, instead of the wanted one. The product logic that decides how many questions a session holds and when it finishes still needs a look in the oral test activity. The fix belongs there, not in the assertions.

For the test I want to answer each question for real rather than rely on the shared helper. For each q from 1 to 10 I find the q/10题 label, read the a×b= text two entries after it, compute the product, and type it on the keypad by row index. The layout "1230456.789" maps each key to its position. On question 2 I type product+1 first and then the right answer, so exactly one question counts as wrong. The result page must then say 共10题 with 9 correct. The record screen must say 答对9题（10题）, which shows the totals are saved consistently. pickRow and waitFor probably need to exist on the test driver.